The narrator that builds the written SPSS result text formats statistic values (confidence-interval bounds, effect sizes, the key-statistic list and the single-stat lookups) through the large shared string-resource helper. That helper mixes these result-formatting routines with unrelated concerns such as request filters and module state. The result-line helpers are being separated so that result cards and the narrator can use them without depending on the rest of that class. The narrator should depend only on the result-line formatting, and its output must stay exactly the same.

Right now `ResultNarrator` calls `StringResources.formatStatValue(valueText, statisticKey)` in five places. The first builds the "95% CI [lo, hi]" text, and only when both CI_LOWER and CI_UPPER are found. The second builds the effect-available sentence, which falls back to the effect-missing string. The others are the labelled key-statistic lines, `findFormattedStat`, and the `formatStatValue(ChartRow)` wrapper. `StringResources` is a broad grab-bag with its own static state (`moduleState`) and request-filter logic. The SPSS result-line code is moving into a separate abstract class, `SpssResultLines`. The result cards in `ScreenContentLambda2` are meant not to wait on the rest of `StringResources`, so they will name `SpssResultLines` directly.

`StringResources` will extend `SpssResultLines`, so the existing `StringResources.formatStatValue` calls would keep compiling through inheritance. I could leave the narrator alone. I'd rather name the declaring class at each call site. That makes the narrator's real dependency explicit and keeps it from routing through `StringResources` for something that no longer lives there. A larger reshuffle of `StringResources` is out of scope. Only the result-line helpers need to be separable.

Behaviour must not change. The arguments passed stay the same: `valueText` paired with `statisticKey`, or the fallback key `str16` for the key-stat lines. The rest of the code around the calls stays as it is:
- The CI upper bound is still looked up only after the lower bound is found.
- A null effect statistic still produces the missing-effect sentence.
- `findFormattedStat` and the `ChartRow` wrapper still return null for a missing stat.

I still need to check the other callers of `formatStatValue`, `decisionLabel` and `findTestStat` across the project. They should either switch to `SpssResultLines` or rely on the subclass deliberately.

A test should pin the narrator's output against fixed tool output in these cases:
- The CI text appears only when both bounds are present, in the exact bracketed form.
- The effect sentence uses the formatted value, and falls back to the missing sentence when no effect statistic exists.
- The key-stat list keeps its de-duplication and its cap of 18.
- `findFormattedStat` returns null for an absent key.